The search request in the kartabl view model builds its `from` and `to` dates in two places: the normal item load and the pull-to-refresh path. Each place repeats the same conversion inline, and only one copy carries the comment explaining the fallback to epoch zero. If someone changes the date format or the fallback in one path, the other can drift and the two requests stop agreeing. I want a single definition of how a selected date becomes the request string. Its output should be exactly what both paths send today, and the explanation should live next to that single definition.

Today both `getKartablItems`-style loading and `refreshKartablList` build a `KartablSearchRequest`. For `fromDate` and `toDate` each one calls `asPersianDate()` on the date. It takes `time` from the result, or 0 when there is no Persian form, wraps that in `Instant.fromEpochMilliseconds` and calls `toString()`. So a date that has no Persian form still produces "1970-01-01T00:00:00Z" rather than null. The logic appears four times, and the comment describing the epoch-zero behaviour sits only on the first `from` in the load path. Nothing is wrong with the output; the risk is duplication.

I'll add a private extension on `JalaliDate` inside the view model that returns that ISO-8601 string, and move the comment onto it as KDoc. The call sites become `fromDate?.asRequestInstant()`, so the null check on the optional date stays with the caller and a null date still yields a null field. A plain private function taking a `JalaliDate` would also work. The extension reads more naturally with the safe-call chain already used at these sites. I'm keeping the epoch-zero fallback exactly as it is. This is a refactor, and changing what the server receives doesn't belong here. Whether that fallback is desirable is a separate question.

Nothing outside this class should need changes, since the helper is private and the request fields keep their types. A test should pin down three things. A null `fromDate` or `toDate` produces a null field. A date with a Persian form produces the matching instant string. A date whose `asPersianDate()` returns null produces "1970-01-01T00:00:00Z". Both the load and refresh paths should send identical `from`/`to` values for the same UI state.